The shared helpers class carries a set of alias wrappers: DetailField, MonthlyIssueSection, invoke and amountField. Each one only forwards to a real composable under a different name. The invoice sheet also builds its body from a class whose name does not say it is the invoice editor. Readers have to follow these extra names to find the real code. Callers should use the composables' real names directly, the editor body should be referred to by its proper name, and the duplicate entry points should go away so each composable has one name.

Near the end of SharedHelpers there is a block commented as "the composables above under the names other files call them by." DetailField forwards to DraftSection, MonthlyIssueSection forwards to InvoiceMonthly, invoke forwards to ProjectSection, and amountField forwards to ComposeTextField. The arguments pass through unchanged, so each pair does the same thing. The modal sheet in this file builds its content lambda from NewInvoiceContent. The class that actually renders the kind filter, address field, line list and project branch is InvoiceEditor, so the sheet should construct that class and import it in place of NewInvoiceContent.

I am deleting the aliases rather than keeping them as deprecated forwards. Keeping them would leave two names for each composable, and that is the confusion this work is meant to remove. Every caller has to move in the same change. LineItemRow uses amountField for the quantity and unit price fields and moves to ComposeTextField with the same arguments. InvoiceEditor's project branch uses invoke and moves to ProjectSection. I still need to search the project for remaining calls to DetailField and MonthlyIssueSection and point them at DraftSection and InvoiceMonthly. Helpers has similar unused forwards, startRemember and invokeAndEnd, which can go in the same pass. I am keeping the JsonElement and Function0 overloads of InvoiceSummary and InvoiceDetailsSection. They adapt argument types instead of renaming anything, so they still earn their place.

Behaviour should not change at all, and the build catching any stale reference is the main check. A UI test should open the new-invoice sheet and confirm it still renders. It should confirm the "Qty" and "Unit price" fields still sit side by side in a line row, and that choosing the "project" kind still shows the project section.